On the search history screen, typing a query does not update the list: the old entries stay visible instead of the matching results. Swiping an entry away after a search should also act on the list being displayed. Searching should show the filtered history right away, because a search that appears to do nothing makes the screen unusable.

Right now doSearch calls setHistoryList(query), which assigns a fresh list to historyList, and then calls notifyDataSetChanged on settingsHistoryAdapter. That adapter still holds the list it was built with, so the notify redraws the stale data and the search results never reach the RecyclerView. I could rework the adapter to accept a replacement list. Instead I'll keep the adapter untouched and have doSearch set a new SettingsHistoryAdapter on recyclerView, built from the new historyList and passing the same activity and recyclerView arguments as before.

Once I do that, settingsHistoryAdapter no longer matches what is on screen. The swipe handler still calls removeItem on that field, so after a search it would remove from the old list. I'll change it to cast recyclerView.getAdapter() and call removeItem there. deletedItem is still read from historyList before removal, and it should now be the same list the displayed adapter holds, though I want to confirm the adapter keeps that reference rather than a copy. I should also check whether any other code uses settingsHistoryAdapter, and whether the OnLoadMore path still works after the adapter is replaced. A test should run a search and check that the shown rows match the query. It should then swipe one row away and check that the row leaves the screen and the matching database row is deleted.